Event logging goes through a separate legacy app logger, while the console logger the DI module injects is a different Timber-backed class. Logging should go through Timber in one class that serves both uses, so every message reaches the planted tree and its filtering.

Right now TimberCrashlyticsLogger implements EventCallback and forwards onEvent to Logger2.appLogger. It tags the message when the tag is non-empty and logs untagged otherwise. Meanwhile LoggingModule provides ConsoleLogger as a TimberConsoleLoggerImpl, so two parallel paths exist. App plants a Timber tree in initTimber. Since isDebug() returns false, that tree is StatusCodeFilter. Output from Logger2 probably skips that tree. I want onEvent to call Timber.tag(tag).log or Timber.log directly, keeping the empty-tag branch. The class should also implement ConsoleLogger by delegating log(level, tag, message) to onEvent, so there is one code path and not two near-duplicates.

Then LoggingModule returns TimberCrashlyticsLogger from provideConsoleLogger and keeps it unscoped. Its doc comment needs updating too. A test should plant a recording tree and check three things. A non-empty tag arrives tagged. An empty tag produces an untagged call. The level and message reach the tree unchanged through both entry points.